Changing the CCPA choice through setCCPAUserPreference, or resetting it, does not reach the ad and analytics SDKs until the next launch. Users who opt out or opt back in expect every SDK to follow their choice in the same session, and a reset should leave the SDKs sharing again.

Today setCCPAUserPreference only writes the value into state; the SDKs learn it the next time updateMediator runs, which happens on construction or reset. reset is no help either: it calls state.clear() first, which wipes both the preference and the disabled flag, so the updateMediator that follows makes no SDK calls at all. An opted-out user who resets stays opted out in every SDK. I'll call updateMediator right after storing the preference. For reset, I'll store USER_PREFERENCE_SHARE, push it with updateMediator, and only then clear. I'm not simply dropping the clear, because the stored state should still be empty afterwards.

Opt-in also has to actually undo an opt-out. AppsFlyerPrivacy.allowShareData is empty, so AppsFlyer's sharing filter stays in place, and it needs to set the filter to "none". Other SDK wrappers probably need the same check. A test should set not-sharing, then share, then not-sharing followed by reset within one instance. After each step it should assert the exact values every SDK was told, with the reset ending in the opted-in values. The existing restart test's opted-in expectations also change, since the second value now flips to false.